The JavaScript bridge's clipboard, browser and dialer calls go through a helper class whose name suggests it listens for card state changes, yet it holds generic device actions. This misleads anyone reading the code. The helpers should live under a name that says what they do, with the web-facing behaviour of copy, open-browser and dial left unchanged.

DeviceSupport exposes copyToClipBoard, openBrowser and dial to web pages through @JavascriptInterface. Each one hands off to static helpers on util.CardStateListener, passing mContext and the string from the page. These helpers copy text, open a URL and start a dial, which has nothing to do with card state, so the class name hides what it does. I am moving these helpers into a util class named DeviceActions and pointing the three call sites and the import at it. I am not adding thin wrappers under the old name, because a second entry point would keep the confusion alive.

The try/catch blocks in openBrowser and dial, and the JsStatistics reporting around them, stay exactly as they are, so failures are reported the same way. The helper class itself, and any other caller of CardStateListener across the project, still need checking and updating so that compilation does not break. A test only needs to confirm that each bridge method still reaches the matching helper with the same arguments, and that exceptions thrown in openBrowser and dial are still caught and reported.